The views still call the old dp-to-pixel helper name on the shared density utility. That no longer matches the renamed API the rest of the codebase is moving to. The image grid cell should size its thumbnail through the current helper so it keeps compiling and stays consistent with other views.

In ImageGridView each grid item builds an ImageView thumbnail plus a selection overlay ImageView. The thumbnail is sized square with itemSize, which comes from DensityUtil.getInstance().dpToPx(37). The density helper is being renamed to dp across the project. TagCircleView, IconLabelView, MenuButton, CategoryFilterView, LoginButton, SearchField and MainToolMenu are all switching to it. If this call site keeps the old name it probably breaks the build once dpToPx goes away, or it leaves two spellings for the same conversion.

I only swap the method name and keep the argument at 37. The LinearLayout.LayoutParams sizing and the overlay's WRAP_CONTENT with Gravity.END layout stay as they are. I am not adding a local alias or a deprecated wrapper, because every caller is moving in the same pass. The rest of the project still needs a search for leftover dpToPx uses. There is no behaviour to test beyond a rendering check that the thumbnail stays at 37dp in pixels at a given density.